The car rental's tests only reach placing an order and the stock-shortage message. Nothing exercises what happens after a customer pays for a car delivered to their address. That flow covers pick-up with the car check, signing the lease PDF, the hand-over report, renewing for a day, and returning the car at a store through to the user confirming the store's inspection. Regressions in any of these screens, or in the replacement server's answers for them, would go unnoticed. I want one end-to-end test that walks a delivered order through its whole life against the replacement server.

Today the test class signs in, picks a city and drives the home screen as far as the stock-shortage toast. Its helpers are `pickCity`, `handBack`, `tap`, `open`, `await`, `toast`, `text`, and `row` taking a `RecyclerView`. None of them reaches the order detail screen, so every later status goes untested: 待提车, 租赁中, 已到期 and 结算中. The new test starts with door delivery: `tv_shangmen`, then `tv_store`, which opens `UserAddressActivity`. It picks the first address and checks that "建国路1号" comes back into `tv_store`. From there it goes through `ChoseCarActivity` and `SubMitOrderActivity` into `PayActivity`. Robolectric has no WeChat, so the expected result at the pay step is the "请安装微信" toast, not a payment.

Because payment never completes on the client, the server side has to be told the order was paid, the way the payment notice would reach the backend. That needs hooks on `MallArea` to mark a rental paid, end a lease, and record a store's return check with mileage and a flag. Those live in other files and still need writing. So does whatever server data makes the expected texts true: plate "京N·R0401", 12000 km, ¥120.00 for one day, the store name "朝阳租车门店", and a report remark built from plate and mileage. I'm inferring the server has to supply these. I'll confirm each against the handlers rather than assume they exist.

The address list is a swipe-menu recycler. Each row wraps the content view next to its menus, and clicking the row itself does nothing. I add a `listened` helper that descends the row and returns the first view with click listeners. It does not descend into `SwipeMenuView`, so it never hits a menu button. Hard-coding a child index would be simpler, but it would break if the layout nesting changed. I also add a `row(View, int)` overload that casts, because `findViewById` on the activity returns a plain `View`.

The detail screen is opened repeatedly, each time after a server-side change. Re-creating it from the same intent is closer to what the app does than refreshing a live activity. So `detailOf` opens the order list from `tv_order` and waits for its first fragment, the "all" tab. It clicks the row and captures the intent passed to `CarRentalOrderDetailActivity` through `Jobs.next`. The order id comes from that intent's `orderId` extra. `detail(intent, status)` rebuilds the activity and waits until `tv_status` reads the expected status. That also syncs the test with the asynchronous load.

Edge cases the test should fix in place: submitting a renewal before choosing a return store must toast "请选择还车地址", since a delivered car has no store yet. Submitting the lease without the checkbox must toast "请同意". The lease file at `pdfPath` must exist and start with "%PDF". After renewing, `tv_days` must read "共31天". On return, the latest dialog must show the store in `tv_content`, and its `tv_opera2` gives "还车成功". After the store's check, the returned-car screen must show "12500公里" in `tv_rk_lc`, and confirming gives "确认成功" and moves the order to 结算中.

I also pin the hand-over report (E10) through the car-info screen's `tv_report`, waiting on `tvRemark` for "交车 京N·R0401 12000公里". The test uses `await` wherever the screen loads over the network stub, so it doesn't depend on timing. The new imports are needed: `Dialog`, `ShadowDialog`, the support `Fragment`, `ViewGroup`, `TextView`, `SwipeMenuView`, and the file and charset classes for the PDF check.